The purchase interactor no longer builds. Repositories, DDO models and the product kind enum now live in different packages. The Cydenex service and the country-currency interactor also renamed several parameters: issue and publication lookups take a distribution platform, a display currency code and a campaign code, and the entitlement check takes a product type. The interactor still uses the old imports and argument names. It should compile against the current locations and signatures while keeping the purchase, entitlement-polling and currency-lookup flow working as before, because checkout depends on it.

Right now PurchaseInteractor imports ConfigurationRepository and CountriesRepository from config, and the database repositories from storage. It takes IssueDetailDdo, PriceDdo, ProductDdo, ProductPurchaseDdo and ProductKind from model. Those packages have moved. The repositories now sit under configuration and app.database.repository, the DDOs under app.ddo, and ProductKind under product. The interactor also calls newsstandsService with named arguments that the service no longer declares. CydenexService now has getIssueDetails and getPublicationDetails taking distributionPlatform, displayCurrencyCode and campaignCode. The old names were projectId, currencyCode and deviceData. Because Kotlin named arguments are checked against the declaration, every one of these calls fails to compile.

I'm fixing this in place by updating the imports and renaming the named arguments to match the new declarations. The other option is positional arguments, which would compile too, but with this many same-typed String and Int parameters, named ones are the only thing that stops a silent swap. The values passed stay as they are. configurationRepository.getDistributionPlatform() already fed the old projectId slot and now goes to distributionPlatform. currencyCode goes to displayCurrencyCode. deviceData now lands in campaignCode, and I want to check that this is what the backend expects for that field. For the currency lookup, countryCurrencyInteractor.getAssociatedCountryCurrency now takes countryCode and defaultCurrencyCode, so only the argument labels change there.

The entitlement polling loop is the part to read carefully. getEntitlementVerification now takes productType and productId. The loop keeps its retry and isAllow check. It keeps passing productId as productId, but the only other value it has is priceId, which would go into productType. Before I settle that mapping I need to confirm what productType means on the service side, since a price id is not obviously a product type. The retry count (maxAttempts) and the return-true-on-allow behaviour don't change.

Other callers of the moved classes and renamed service methods probably need the same treatment. Those are the library, storefront and detail screens that use CydenexService and the ddo types, and they still need a look. A test should build the interactor with a fake service. It should assert that the issue and publication lookups receive the configured distribution platform, country, state and currency in the right parameters. It should assert that the entitlement loop stops as soon as isAllow is true and gives up after maxAttempts tries. It should also assert that the currency lookup forwards the country and the default currency from projectConfigurationRepository unchanged.